The feature flag manager works with remote config only through unclear short-named types and members, such as a component lookup on the app instance, a builder taken from an internal package, and hand-built JSON defaults. Nobody can tell from reading it what it does, and it breaks whenever those names shift. It should use the public Firebase Remote Config API instead. Behaviour must stay the same: settings stay at their defaults, stringified defaults are registered, local overrides still win, and values are still read per key. The settings initializer and local value type should follow the same public types.

Today `FeatureFlagManager` gets its remote config handle through `FirebaseApp.getInstance().get(s_2::class.java).b()`, typed as `yf.i_2`. It builds settings with `n_2.a_2()` and `n_2(settingsBuilder)`, then starts a settings task with `Tasks.call` on a field `b` of that handle. It never waits for that task. For defaults, it stringifies each entry (byte arrays become text), wraps the map in a `JSONObject`, feeds it to a builder from an internal remoteconfig package, and chains `onSuccessTask` with `y_2.INSTANCE` and `yf.e_2()`. If the JSON step throws, it logs through `Log.e` and skips. Reads go through `firebaseRemoteConfig.g.b(key)` and return an `o_2`. None of these names say what they mean, so the code is hard to review and fragile.

I think the whole sequence is just what the public `FirebaseRemoteConfig` API does for you: `getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `getValue`. So I plan to call those directly. I could keep the hand-made JSON defaults path and only rename the types, but that means keeping a dependency on an internal builder class plus my own error handling. As I understand it, `setDefaultsAsync` does the same JSON conversion and logs and skips when the map cannot be turned into JSON. Dropping the local `try`/`catch` should therefore keep the observable behaviour, and it lets me remove the `JSONObject`, `JSONException`, `Log` and `Tasks` imports. I'll keep a comment saying that failure is now logged inside the library.

Ordering stays the same. Settings and defaults are both fire-and-forget, and `getValue2(RemoteConfigDefaults.featureConfigs)` still runs right after, before the defaults write has necessarily finished. I'm not trying to fix that race here. The comments already say the settings may not be applied yet, and I'm keeping them. The stringification loop stays: `ByteArray` goes through `String(value)` and everything else through `toString()`. The map is passed as `Map<String, Any?>`. It now reads `settings.config.entries.orEmpty()` instead of `defaults`, so I should check that the config type really exposes a nullable `entries`. With an absent collection, no defaults get registered and nothing throws.

In the lookup, a key present in `SharedPreferences` still wins even when its string is empty, and it is wrapped in `RemoteFlagValue`. Otherwise the value comes from `firebaseRemoteConfig.getValue`. For that to type-check, `RemoteFlagValue` has to implement `FirebaseRemoteConfigValue`, so its overrides become `asString` and `asBoolean`, and the other accessors get their public names too. `RemoteConfigSettingsInit` has to become a `Function1<FirebaseRemoteConfigSettings.Builder, Unit>`. It still leaves the builder untouched, so the settings keep their defaults.

`FlagValueCaster.castOrFallback` probably calls the value accessors by their old short names, so I'll check it and anything else that touches these types and move it to the public method names. Other modules in the project seem to be going through the same move from unclear names to real SDK APIs, so I should watch for imports that no longer resolve.

Tests should pin down the following. A preference override beats the remote value, including an empty string reading as false for booleans. `RemoteFlagValue.asBoolean` accepts exactly the true and false patterns and throws on anything else, such as "2". Byte array defaults reach the defaults map as their text, not as an array `toString`. A flag with no override falls through to `getValue` and gets the registered default. A null `entries` collection builds the manager without errors.